On a hardware camera, the footer over the preview should list the camera's media slots and let a tap move to the next working media. Today the camera screen view model has no way to reach the hardware camera's storage state, so the footer cannot show or switch slots.

In the switching provider, case 7 builds CameraScreenViewModel from its many constructor arguments and returns it straight away. Nothing hands it the hardware camera's storage model. The footer composable needs that model to collect mediaSlots and to show one button per slot. The view model now declares a lateinit hwStorageRef of type Lazy<RemoteHwControllerStorageModel> that the DI graph is expected to set. So here I keep the new view model in a local, call setHwStorageRef with DoubleCheck.lazy(this.component.storageMonitorProvider), and then return it.

I wrap the provider in a lazy instead of adding a constructor parameter, which would mean a 22nd argument. The lazy also means the storage monitor is only built when the footer first calls get(). The catch is that anything reading hwStorageRef before the setter runs hits an uninitialised lateinit, so every path that builds this view model has to set it. The other construction paths still need a look. A test should check that a view model from this provider has hwStorageRef set, and that get() gives the same storage instance each time.